When an interstitial ad has loaded but then fails to show, the todo, challenge and widget screens may not close or save properly. The user is left waiting on a screen that should already have finished. A failed ad should behave as if no ad were loaded. The entry is saved once, the screen closes with its usual result, and the widget settings are stored.

The widget todo creator test only covers the path with no ad. Its body becomes a shared helper that takes an adFailsToShow flag, and two tests run it: the existing one passes false, and a new one passes true. With the flag set, the helper consents to ads before it builds the activity and waits for a.interstitialAd to load. It then makes the ad fail to show before the user types the todo and picks a highlighter. The failure has to be simulated the way the SDK reports it: the app's callback gets onAdFailedToShowFullScreenContent where the showing would have happened. So failsToShow swaps in a callback that forwards the show event as that failure.

The widget settings callback drops the ad and runs the normal save path with the click listener. Each creator or editor probably needs the same fallback in its own callback, and I still need to check those. The tests should pin down three things: the activity finishes, the todo is saved exactly once on its date, and the result extras are the same as on the no-ad path. A double save through both the failure handler and the normal path is the edge case to watch for.